The Compose UI code writes each layout node's composite key hash through an unclear, unnamed utility that every screen calls directly. One screen, the elevated lyrics card, already goes through our own helper class for this, but under a different name. So the same step looks different from file to file and is hard to read or change in one place. The media item model's duration and description fields are also being renamed, and the list row still reads the old ones. I want one consistent, readable call for this step across the UI. Rendering and recomposition behaviour must stay exactly the same.

In MediaListItem the row, the nested row and the text column each write the composite key hash (iJ, iJ2, iJ3) the same way. The call `r4.j_2.n(hash, composer, hash, nodeSetter3)` sits behind a guard. The guard runs it on a new node (`composer.O`) or when `composer.P()` differs from the current hash. MusicSheetContent, SignupScreen and HiddenMediaItemRow repeat this pattern. ElevatedLyricsCard already calls `ComposeHelpers.applyCompositeKeyHash` for the same thing. So I'm making one helper in `app.ui2.ComposeHelpers`, with one name, and pointing every call site at it. That includes renaming the lyrics card's call so it doesn't keep its own spelling. SignupScreen has a similar unclear string lookup, `A7.a_2.h`, which I'm moving into the same helper class.

I'm leaving the guard at each call site and not folding it into the helper. That keeps every site doing exactly what it does now. The helper only replaces the write itself, with the same argument order: hash, composer, hash, setter. Moving the guard inside would be neater, but it would change control flow in many files at once, and I want this to be a straight swap that changes no behaviour.

Alongside this, the media model is renaming `duration` to `durationMs` and `description` to `subtitle`. This file reads both in the fallback text. A null subtitle still becomes "", and the comment says a blank one falls back to the formatted duration. MusicSheetContent formats `durationMs`, and HiddenMediaItemRow now takes `app.media.MediaItem` as its entry. Any other readers of the old fields or callers of the old utility still need a look. A test should check two things. First, the key hash is written only on a new node or when the stored value changes. Second, the row's fallback text, both for a null subtitle and for the duration, is the same as before.